When a container's floating layout spans grids, the clip region comes out wrong in two ways. The right edge is measured from the sibling-linked grid instead of the layout's own last grid. The overflow test uses the layout's border width where it needs its height, so clipping can trigger when it shouldn't or fail to trigger when it should. Clipping should follow the layout's real extent.

In the clip branch, the current code takes the FloatingLayout that follows this element and computes the horizontal span from its first grid node and a "linked" grid. That linked grid comes from getSiblingLink().getNode(), a node outside the layout. The comment says the right edge should reach half of that grid's right padding past its right, and for this layout's own span the rightmost grid is its last child, so I use current.getLastChild() cast to GridNode. This probably assumes the last child is always a GridNode. The cast already presumes a grid, and I still need to check that nothing else can end the child list.

The vertical test also looks wrong. It adds getBorderWidth() to the layout's absolute Y and compares against the parent's bottom. That mixes a stroke thickness with a position, so it never really asks whether the layout extends past its parent. It should be getHeight(). The bounds computation and the one-pixel widening stay as they are. A test should cover a multi-grid layout whose last grid differs from the sibling-linked node and check the right edge. It should also cover a layout taller than the space left in its parent, which gets clipped, and a short layout that does not.